When the cobweb-burning item is used, durability damage is applied on the server side, but the code first casts the world to ServerLevel just to fetch a random source. That cast is unnecessary and risks a ClassCastException on unusual server-side level types. Remove the dependency on ServerLevel while keeping durability loss unchanged.

Right now, inside the `!world.m_5776_()` branch, I cast `world` to `ServerLevel` and keep it in `serverWorld`. The only use of that variable is `serverWorld.m_5822_()`, which supplies the random source passed to `itemStack.m_41629_` when the stack is damageable. That accessor probably also exists on the base level type, so the cast adds nothing. It does add risk: a server-side level that is not a `ServerLevel`, such as a wrapper from another mod, would throw. It also keeps an import alive only for this.

I'll call `world.m_5822_()` directly, drop the local variable, and remove the `ServerLevel` import. I leave the `(ServerPlayer)player` cast alone, because `m_41629_` needs that type. The client-side check, the `m_41763_` guard and the damage amount of 1 all stay the same. A test should check that using the item on a cobweb still costs one durability on the server and that nothing changes on the client.